Two fields on the midlet have names that mislead readers. The array commented as holding the quest numbers at which a new data file begins is called `pageSkips`, which suggests pages are being skipped. The field holding the canvas's text table is called `gameData`, though it just points at the canvas's `strings`. Rename both so they say what they hold. Every reader and writer, including the canvas loader that fills the file-start table, has to follow. Behaviour must stay exactly the same.

Today the midlet keeps `pageSkips`, a `short[3][]` whose own comment says it holds quest numbers at which a new data file starts. It is used in two places. One loop sets a quest's offset to 0 when its number matches an entry. The other walks the entries while `questNo>=pageSkips[pageNo][level]` and then steps back one level to pick the resource name `resourceKinds[pageNo]+level`. Neither use has anything to do with skipping. `gameData` is set from `canvas.strings` on first start and is only read for message texts at indices 102 and 103 before a server transfer. It is plain text, not game data. `fileStarts` and `strings` match the comment and the source.

I am renaming the fields instead of adding accessors or changing their visibility. The canvas loader writes `midlet.pageSkips[k]` directly from `readShorts(input)` in its load loop, next to `pageOffsetTable`, so the public field has to keep working. A pure rename carries no risk to how the arrays are filled or read. I leave the comparison operators, the `level--` step and the array sizes alone, because this is not a logic change. Naming the midlet field `strings` reads well next to `canvas.strings`, which it shares.

The risk is a missed reference. A field left under its old name would fail to compile, so the build catches that. I should still search the whole project for `pageSkips` and `gameData`, including any other class that might read them. A useful check is that resource file selection and the offset reset for quests that begin a file give the same results as before, and that the two transfer messages still show.